There's no screen for starting a new subscription that shows the user how many subscriptions and followed companies they already have. Users want one place to begin a new subscription: jobs, talks, school projects, or following companies. It should show those counts from the server, and tapping the jobs entry should open the subscription-conditions screen. This should be covered by a test.

The existing test class covers the conditions screen. It opens user 1001's internship subscription in Beijing from the edit menu, switches it to Hangzhou and saves, and it also checks that saving a new subscription without a city shows the city-needed toast. I'm adding a new-subscription activity that lays out four entries and reuses the click listeners the app already has for jobs, talks, projects and company follows, so each entry behaves the way it does elsewhere. On create, it requests the count endpoint with the common params through NetworkManager. The callback fills a small bean holding count and followCount and signals the handler, which formats them into the count text view. The handler reacts to either of the two message codes 17002 and 17003, and I probably need to confirm which of those the callback actually sends.

The test goes in this class because the jobs entry leads to SubscribeConditionActivity. The request is asynchronous, so the test waits until subscribeCount is non-null. It then pins the rendered text against the mocked response, "3 subscriptions, 1 followed companies", which also checks the format string. Finally it clicks the jobs entry and asserts that the next started activity is SubscribeConditionActivity. The class comment needs a mention of the new-subscription counts.